The remote-config parsing code sits in the general app utilities class, next to UI composables such as `ComposeBar`. The config cache does not call it. It calls a separately named function whose purpose is unclear. The config model also disagrees with what parsing produces: `params` is typed as string values, but the parser yields numbers. The raw body has an unclear type. The config layer should own one parser that the cache uses both for cached entries and for fresh fetches. The model types should match the parsed values, and parsing behaviour should stay unchanged.

Today `parseConfigResponse` in the `AppUtils` companion turns a `JsonObject` into an `AppConfig`. It keeps only boolean `flags` and only `params` whose content parses as a double. It drops notices without an `id`. A notice's `level` defaults to "info" and its zh/en text defaults to an empty string. The `update` block yields null when `latestCode` and `minSupportedCode` are both absent or 0. `version` defaults to 0. `ttlSeconds` defaults to 1800 and is clamped to 60..86400, so 10 becomes 60. The raw object is kept. Meanwhile `ConfigCache` calls `io.sentry.config.a_2.R`, whose name says nothing. `AppConfig` declares `params` as `Map<String, String>` and `raw` as `z_2`, and its hash code reads `raw.e`. The types do not line up with this parser's output.

I could leave the function in `AppUtils` and import it from `ConfigCache`. That would make the config layer depend on a UI-heavy utility class. Instead I'll move the logic, with the same behaviour, into a parser that lives in the config package. Both the cached-entry path and the fresh-fetch path of `ConfigCache` will call it. I'll change `AppConfig.params` to `Map<String, Double>` and `raw` to `JsonObject`, and base the hash code on `raw.hashCode()`. The freshness check should read `ttlSeconds`, which is the field the model has. I also need to align the saved entry's field names (`etag`, `body`) and its serializer. Other callers of `AppUtils.parseConfigResponse` probably exist and still need a look.

Tests should cover these cases:
- A TTL of 10 becomes 60, and a missing TTL becomes 1800.
- An update block with both codes at 0 gives null.
- A notice without an id is skipped, and a missing level becomes "info".
- Non-boolean flags and non-numeric params are dropped.
- `raw` is the input object.
- A cached entry round-trips through `loadCachedConfig` into the same `AppConfig` that a fresh fetch produced.